FlowCollectorWrapper is written against opaque short-named types such as qi, g00, ComposableFunction3, Transformer and ComposableLambdas, with methods named copyWith and produceImpl. Nobody reading it can tell that it is a kotlinx.coroutines channel flow operator, or check that it overrides the right library hooks. It should be expressed directly in terms of the Kotlin standard library and kotlinx.coroutines flow types, keeping the same behaviour, so that it is readable and consistent with the sibling coroutine classes that are moving to the real kotlin and kotlinx types.

Today the class extends qi, stores a ComposableFunction3, and takes a g00 as its upstream flow. It overrides copyWith to rebuild itself with a new context, buffer size and overflow policy. It overrides produceImpl to run a DelegatingSuspendJob inside ComposableLambdas.coroutineScope, passing through COROUTINE_SUSPENDED and otherwise returning Unit.INSTANCE. Those shapes match ChannelFlowOperator's create and flowCollect hooks, Function3, Flow, FlowCollector and CoroutineScopeKt.coroutineScope. The aliases only hide that, and they make it hard to confirm the overrides really line up with the library.

I plan to swap every alias for its library type and rename the two overrides to create and flowCollect, with imports added. I won't add adapter or wrapper types around the aliases, because the sibling classes (SuspendBody, ShareCoroutine, CoroutineLauncher) are moving the same way, toward Function3, Continuation and ResultKt. The copy semantics stay as they are: create keeps flow2 and this.flow and replaces only the context, capacity and overflow. The suspension check against CoroutineSingletons.COROUTINE_SUSPENDED also stays, and so does the Unit fallback.

Other things still need checking. DelegatingSuspendJob's constructor has to accept a FlowCollector where it took a Transformer. Whatever builds FlowCollectorWrapper has to pass a Flow and a Function3. The @Override annotations only compile if ChannelFlowOperator's methods have exactly these signatures and are overridable from here. That last point probably needs a look, since create and flowCollect may be protected in the library. A test should collect through the operator and check that each upstream value goes through the Function3. It should also check that applying a buffer or flowOn keeps that behaviour, and that cancellation and suspension pass through cleanly.